The compiled selection set for localized strings no longer lines up with the GraphQL type holders it depends on. The scalar, interface and schema holders in the type package now expose their shared instances and type accessors under more descriptive names, and several sibling selection classes already use them. This class still reaches for the old members, so it does not build with the rest of the module. Bring it in line with the current holder API so it compiles again. The selection tree it produces (fields, fragments, nesting and types) must not change.

Right now the static initializer of LocalizedStringSelections builds its fields list from three type sources. It takes the scalar provider from CustomScalarTypeHolder02.Companion. It takes an InterfaceTypeHolder6 from InterfaceTypeRef.holder and calls getType on it four times: twice for the element fields and twice for the direct interface fields. For the two outer fields it takes an InterfaceTypeLookup from InterfaceTypeSchema03.Companion and calls getType. The scalar side already calls getCustomScalarType, so only the way the provider is reached is out of date.

The holder classes have moved to a different naming scheme. The sibling classes I am touching at the same time show it. In ResumeGameAction and UnionListFragmentSelections, CustomScalarTypeHolder02 is reached through a lowercase companion field. In ResumeGameAction, InterfaceTypeRef.companion is used and getInterfaceType is called on it. NavigateToNetflixAppAction follows the same idea with getEnumType and getObjectType. InterfaceTypeRef.holder and the bare getType on InterfaceTypeHolder6 are what this class still depends on. For InterfaceTypeSchema03, the companion now has its own type, InterfaceTypeSchema03Companion, instead of InterfaceTypeLookup. That means both the import and the declared type of outerHolder have to change. I will confirm in the type package that this companion still exposes getType under that name. I intend to keep calling getType there, so it has to exist.

I am only switching to the new member names and keeping every local in the initializer. I could collapse the four repeated getInterfaceType calls into one local, but the existing comment says each field calls the getter separately on purpose. Changing that is unrelated to the rename and could change behaviour if the getter ever does more than return a cached value. I will keep one call per field, as it is now. That comment still names getType, so I will probably update its wording to match the new accessor. I will also keep the two holders separate: the element and direct interface fields use InterfaceTypeRef's companion, and the outer fields use InterfaceTypeSchema03's companion. The comments call out this split, and merging them would change the types in the selection tree.

The imports have to follow. InterfaceTypeLookup is no longer needed in this file, so I drop its import and import InterfaceTypeSchema03Companion in its place. Before removing InterfaceTypeLookup entirely, I need to check whether anything else in the project still uses it. The other imported type names, CustomScalarProviderOak, InterfaceTypeHolder6, InterfaceTypeRef and InterfaceTypeSchema03, keep the same names. Only the members reached through them change.

This is one part of a wider rename. ResumeGameAction still goes through CustomScalarTypeHolderAlt.Companion, and NavigateToNetflixAppAction still uses AppType.Companion and PlainObjectTypeNinth.Companion. So not every holder moved to a lowercase field. I should not apply the lowercase form blindly. Each holder has to be checked against its actual declaration, and the remaining selection classes that reference the renamed holders need the same treatment so the module builds.

For verification, a build confirms the member references resolve. Beyond that, a test should pin down the produced structure. The top-level fields list should have the same order and field names. The element fields and the direct interface fields should carry the InterfaceType returned by InterfaceTypeRef's companion. The two outer fields should carry the type from InterfaceTypeSchema03's companion. The first outer field should hold the withSelections-wrapped element selections. The second should have the single nested element field carrying fourthSelections. The top-level scalar field should stay nullable. Comparing the serialized tree against a snapshot taken before the rename would make sure nothing shifted.